The login-area view models (email login, email sign-up, and the main login screen) are registered through the numbered-index factory setup, away from the other app-level view models. That registration is hard to read and easy to break when entries are added or removed. They should be declared in the app's readable Koin module, next to the home, main and alarm-setting view models. The login screens should still get the same dependencies and behave exactly as before.

Today this module initializer declares EmailLoginViewModel, LoginViewModel and EmailSignUpViewModel as Kind.Factory bean definitions in the root scope. Each one hands off to a provider by number: ProviderFactory(10), ProviderFactory(14) and ProviderFactory(15). The construction itself sits in a when-block in the definition factory, switching on the same kinds. Kind 10 builds EmailLoginViewModel with the application, kind 14 builds LoginViewModel with the application and AppSettingProvider, and kind 15 builds EmailSignUpViewModel with the application. Probably ProviderFactory and that definition factory are the same dispatch, but that still needs a look. To follow one view model you have to match an integer across two places. The app module already uses the plain factory { ... } DSL for HomeViewModel, MainViewModel and AlarmSettingViewModel, so the login view models belong there with the same constructor arguments.

The old definitions have to go at the same time as the new ones arrive. If both stay, Koin sees two definitions for the same class, which probably either fails at start-up or quietly overrides one of them. So I drop the three blocks here along with their imports, and drop cases 10, 14 and 15 from the when-block. The other indices, such as 8, 13 and 16, stay as they are and are not renumbered, so nothing else shifts. A test should start Koin with the real modules and resolve each of the three view models. It should check that LoginViewModel receives the AppSettingProvider instance. It should also check that each resolution returns a new instance, as factory scope requires.